The share-link bottom sheet looks up its dot colour arrays and its layout by raw integer IDs (2131689472, 2131689473, 2130968625). These numbers break silently whenever resource IDs are regenerated, and they cannot be read. The dialog should go on showing the same layout and dot colours, but refer to its resources by name so that it keeps working across builds and can be maintained.

Today `updateDots` fetches the active and inactive colour arrays with `getResources().getIntArray` and two bare integers. Both `onCreateView` and `setupDialog` inflate the sheet with the literal 2130968625. Resource IDs are assigned at build time, so any change to the resources can shift these values. The fragment would then inflate the wrong layout or read the wrong array, and nothing would fail at compile time. The same file already uses named references such as `R.id.viewPager`, so the fix is to use the generated constants in the same way: `R.array.array_dot_active`, `R.array.array_dot_inactive` and `R.layout.fragment_share_link`. I am not looking the names up at runtime with `getIdentifier`, because that is slower and loses compile-time checking.

Behaviour should not change. There are still four dots, and the active and inactive arrays are still indexed by position. Both inflation sites have to switch to the same layout constant so they stay in step. The other bare IDs in this file are not visible in the portion I'm looking at and still need a check. The matching test should use the same named arrays. It should assert that the dots layout has four children, that the current page's dot takes the active colour for its index, and that another dot takes the inactive colour.